The gallery adapter's list property is named `CharacterHead`, the name of a data class, even though it holds `GalleryListItem` values. Reading code like `CharacterHead[position]` suggests indexing into a type, which is confusing. The property needs a clear lowerCamelCase name that matches its contents. Nearby adapters and activities have similar leftover names and should get the same cleanup.

In `GalleryCharacterAdapter` the constructor property `CharacterHead: List<GalleryListItem>` is used in three places. `onBindViewHolder` indexes it. `getItemCount` returns its size. The click listener in `ViewHolder` looks up the clicked item with `itemAtAdapterPosition(adapterPosition)`. The name starts with a capital letter and matches an unrelated type, so each use reads like a static reference. I'm renaming it to `galleryItems`, which describes what it holds. Behaviour stays the same: the same list is read at bind time and at click time.

The rename is not purely local, because Kotlin named arguments tie callers to the parameter name. `ProfileFragment` builds the adapter with `CharacterHead = charFirstItems`, so that call has to become `galleryItems = charFirstItems` or it won't compile. I'll search for other named-argument callers too. Since I'm already in this area, I'm applying the same cleanup to `CharacterAdapter` (its list becomes `characterHeads`) and fixing other odd names elsewhere: `jsonBody8`, `contex`, `historyListList`. No test is needed beyond the build compiling and the existing bind and click behaviour still working.